When a password sync request is put on the JMS queue, the map message carries every input it was given, including the JMS password and the session token. These are already kept out of the trace output, but listeners reading the queue still receive them. They should be left out of the queued message too.

Right now JMSPasswordSync copies inputs into traceInputs and drops sessionToken and jmsPassword from that copy. The loop that builds the MapMessage still walks the full inputs map and writes every entry as a string. The stripping therefore only ever applied to tracing, and the credentials are sent on to whoever consumes the passwordSync queue. The listener passes the request on to the server's password sync, and it probably has no use for the JMS password or the session token. The simplest fix is to skip those two names inside the message-building loop. I could build the message from traceInputs instead, but that ties what gets sent to what gets logged, so I'd rather keep the exclusion explicit. I'll also update both comments so they describe the new behaviour.

In RpcServletsTest, the password sync test should now pass jmsUser, an encrypted jmsPassword and a sessionToken to PasswordSyncServlet. It should then assert that the received MapMessage has no jmsPassword or sessionToken item. The existing checks on the forwarded request should continue to hold.